Loading a class report currently fails with an error when no report exists for the given class, student, course and date range. The comment promises that a missing report completes the stream empty. Callers need that empty completion, so an absent report is not treated as a failure.

The method wraps `checkConditions` and `EcClassReportProcessor.getReport` in `Observable.fromCallable`, then filters out null reports and maps the rest to `ClassReportEntity`. In RxJava 2, `Observable.fromCallable` does not let a null through: it signals a NullPointerException. So the null filter never sees a null, and a missing report reaches subscribers as an error rather than the empty completion the comment describes. `Maybe.fromCallable` turns a null result into an empty completion. Building on it and then calling `toObservable()` fixes the behaviour and keeps the public return type `Observable`, so callers need no changes. The filter is now redundant, but it does no harm.

I prefer this to adding `onErrorResumeNext` for NullPointerException, which would also hide real null bugs inside the processor. The work still runs only on subscription. Errors thrown by `checkConditions` or `getReport` should still reach subscribers as errors. A test should check three cases: a null report completes with no items and no error, a non-null report emits exactly one entity, and a failing `checkConditions` still errors.